Opening a book whose whole-book price is "0" wrongly brings up the pay-for-the-whole-book path as if it cost something. Also, a freshly opened book does not appear in reading history or on the shelf right away. Free books should open straight in, and any opened book should be recorded at once.

When a chapter load fails in WL_Reader's load path, the code dismisses the loading dialog, checks login, and then sends the reader to whole-book purchase if the source is not "1", the book is not ordered, and getWholeprice() is not empty. A whole price of "0" passes that check, so a free book is treated as a paid one. I'll add one more condition so a "0" price skips that branch. I'm keeping the string comparison to match the existing equals style and not parsing a number here. Other zero forms, such as "0.00", still need a look at what the server actually sends.

Separately, at the end of the open routine, after the reader view is added and opened and N are set, nothing records the book until later progress saves. Calling saveReadProgress() there should put the book in reading history, and probably the shelf's store, as soon as it opens. I need to confirm that saveReadProgress copes with N being -1. Tests should cover a zero-priced book not routing to purchase, and a just-opened book appearing in history.